The stability component still implements the old StabilityApi contract and reads its crashlytics settings through a config call that is no longer the current one. It should implement the plug-in's Stability interface so the plug-in can ask it for disk usage. Kotlin callers should keep using the existing diskUsage property, and the crashlytics logs setting should stay in sync with config.

Right now StabilityImpl implements StabilityApi and turns the crashlytics config into a flow with asFlow(CrashlyticsConfigAdapter()) on Config.requireValue(). It also exposes a diskUsage property that reads the data partition fresh on every access. The plug-in's Stability interface asks for a getDiskUsage() function. In Kotlin, the diskUsage property already compiles to a JVM getter called getDiskUsage(), so overriding that function next to it would make two methods with the same JVM signature. I could turn the property into the override, but the interface declares a function, not a property. Renaming the property would break its current callers. So I keep the property, move its getter's JVM name to readDiskUsage with @get:JvmName, and add getDiskUsage() as an override that simply returns diskUsage.

The config access moves to fetchConfig, which is the name the battery tracker already calls on its config repository. The onEach body that syncs logsSettings stays as it is. Any Java or other JVM code that calls getDiskUsage() on StabilityImpl and expects the property's getter will now go through the override. It returns the same value, but that is worth checking, along with anything still typed against StabilityImpl as StabilityApi. A test should check three things: StabilityImpl can be used as Stability, getDiskUsage() returns the same available and total bytes as diskUsage, and a config emission still updates the logs setting.